The book list details screen still imports the old network and toast helpers, NetworkUtils2 and ToastUtils from com.dangdang.core.util. Other screens are moving to the consolidated utilities. This screen should do the same, so the old helpers can eventually go, while its offline "暂无网络" toast stays the same.

In BookListDetailsActivity, the collect handler first checks connectivity with NetworkUtils2.isNetworkAvailable(mContext). When offline it shows "暂无网络" through ToastUtils.getInstance(getApplicationContext()).show(...) and returns early, before collectView.setEnabled(false). Related activities are switching to com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager, and the shared BaseActivity does too. If this file keeps the old imports, it holds the old helpers alive, so it has to move in the same step.

The swap is one for one. I change the two imports and the two calls. The check, the message, the application context and the early return stay exactly as they are. I assume ToastManager keeps the getInstance(Context).show(String) shape and that NetworkUtils.isNetworkAvailable takes a Context, since the other call sites use the same shape. I won't add wrapper shims, because the goal is to drop the old classes. A test should pin down two things. Offline, the toast text "暂无网络" appears and collectView stays enabled. Online, the handler disables collectView.